The socket manager no longer builds against the updated shared models. The closed-state, connection-result, acknowledgement and envelope types now use new field names, several getters have become properties, and the connection-state enum has a new `disconnected` value that the state handling does not cover. Please bring the socket manager in line with these models without changing what it does. It should still report the same buffered messages, severity, acknowledgements and retry intent as before, and it should simply ignore the new disconnected state. Until this is done the module, and everything that depends on it, fails to compile.

Right now `DefaultSocketManager` builds `SocketConnectionClosedState` with `unacknowledgedMessages` and `severity`, and `SocketConnectionResult` with `resentMessages` and `severity`. It calls `isFresh()` on session references and `getEnvelopeCategory()` on queued messages. It sets `schema` on `MessageEnvelope`, and it builds `AcknowledgementsFinalized` from `success` or `rejected` lists. Each `ReceivedAcknowledgement` carries a `reason` and `retryable = true`. The models these calls target have moved on, so none of these call sites compile any more.

The cause is a broad rename in the shared types, not a change in behaviour. The `SocketClient` interface shows the same pattern: getter functions became properties such as `connectionState`, `onConnectionStateChanged`, `severity` and `state`. The closed state now takes `envelopes` and `failureSeverity`. The connection result takes `messagesForFallback` and `failureSeverity`. The envelope takes `schemaUrl`. `isFresh` and `envelopeCategory` are properties now. My job is to remap each call site one to one, keeping the same values flowing through. I am not redesigning anything.

Two renames need care because they change meaning as well as name. `retryable = true` becomes `retriesExhausted = false`. The flag is inverted, so to keep the intent that these dequeue failures and "Socket connection is closed or disabled" drops can still be retried, I have to pass false, not true. The `reason` text moves unchanged into `error`. For the acknowledgement buckets, I map `success` to `internal` and `rejected` to `external`. This keeps the existing rule: a matching acked event with `sdkGenerated` of null or true goes to the first bucket, and one with `sdkGenerated` false goes to the second. This mapping is probably right, but the consumers of `onAcknowledgementsFinalized` still need a look to confirm they read the buckets with that meaning. The new fields appear to want mutable lists, so I build them with `mutableListOf` rather than `listOf`.

The state `when` over `SocketConnectionState` must stay exhaustive, and the enum now has `disconnected`. I could fold it into the `failed` path, but nothing in this code gives me a reason to react to it, and treating it as a failure would emit a closed state and flush the buffers when nothing asked for that. I'll make it a no-op, matching `disabled`. The separate `failed` check that emits `SocketConnectionClosedState` stays as it is apart from the field names. The severity fallback to `ConnectionFailureSeverity.low` in the unexpected-close path also stays. `client.severity` is now declared nullable on the interface, so I still need to check that `failureSeverity` accepts a null where I pass it through directly.

Beyond this file, other callers of the renamed members also need updating. That probably includes whatever reads `SocketConnectionClosedState.envelopes`, `SocketConnectionResult.messagesForFallback` and `failureSeverity`, plus any `SocketClient` implementations and fakes that still expose the old getter functions. The surrounding modules are being aligned in the same way, for example caption preferences and media availability mapping, so I expect to fix up compile errors across the build rather than only here.

Tests should pin down the behaviour that survives the rename. A failed connection state should emit a closed state whose `envelopes` equal the flushed buffers and whose `failureSeverity` matches the event's severity. The closed-socket send path should produce an `sdkUndeliverable` acknowledgement with the expected `error` text and `retriesExhausted` false. A matched acknowledgement with `sdkGenerated` false should land in `external`, and otherwise in `internal`. A `disconnected` state change should emit nothing and send no auth messages. Grouping by `envelopeCategory` should keep insertion order.